The Register screen never creates an account. When the form is filled in correctly it only shows the generic failure message, because no account service is connected. A valid form should sign the account up on the account server and then sign it in, closing the screen. If the account already exists, the cloud's own message should be shown.

Right now RegisterButtonClickListener.onClick reads the account, password, confirmation and nickname. It passes them to validateInput with "NewUser", and when that passes it calls CommonUtils.showMessage with R.string.operation_fail. A user who gets every field right therefore always sees a failure. I'll pull account, password and nickName into locals, since they are needed twice: once for validation and once for the request. The trim behaviour stays as it is, meaning account and nickname are trimmed and the password and confirmation are not. After validation passes, I'll hand the values to PlatformLoginHelper through a register call that also takes the activity. That keeps the sign-up, the sign-in and the screen-closing logic together with the login code instead of in the fragment.

Other files need work as well. PlatformLoginHelper needs register, which probably posts to the account server, signs in on success and closes the screen. On a duplicate account it should surface the server's message rather than operation_fail. The class doc also has to change. Tests should check that an invalid form never calls the server and that a duplicate account shows the cloud's text.